The full results date pager never shows today. Its newest page is yesterday's, so today's results cannot be reached, and the adapter's overrides no longer line up with the shared pager base class. The pager should hold one page per day, with today's page last and the oldest page first.

Right now getCount() returns lastPosition, which is maxDays - 1, so valid positions run from 0 to maxDays - 2. getPageOffset computes count minus position, so the highest reachable page has an offset of 1, which is yesterday. Today's page would sit at position count, and that position is one past the end. The comment in getDate describes this same off-by-one layout. Separately, the class overrides createFragment and getTotalPages. Its sibling ResultsDatePagerAdapter now implements getItem and getCount() against the same base, so those overrides probably do not match anything the base declares any more.

I'll make getCount() return maxDays and anchor the offset on lastPosition rather than on count. I'll also rename createFragment to getItem and drop override from getTotalPages. Anchoring on lastPosition, and not on count, keeps the offset fixed even if the count changes later. Any code that scrolls the pager to "today" probably still needs a look, because it may assume today is at position count. A test should check three things: getCount() equals maxDays, getDate(lastPosition) is today, and getDate(0) is lastPosition days ago.